In XtHttpManager's POST helpers (the JSON body one and the multipart one), the OkHttp request builder is held in a local called `re`. That name is cryptic and reads too much like `reStr` and `reBody` sitting right next to it, so the request-building code is hard to follow and easy to misread. I want these locals renamed to something descriptive. Nothing the methods do, send, log or return should change.

Both methods build a Request.Builder called `re`. They loop over the `headers` map and add each entry to it, copying the same key/value pairs into a separate StringBuilder `builder` for the XtLog output. Then they call `httpClient.newCall(re.build()).execute()`. In the multipart method, `re` sits beside `reBody`, the encoded query string, and `reStr`, the response text. Three "re"-prefixed names meaning request, request body and response invite mix-ups when someone edits header handling or the URL assembly. Renaming `re` to `requestBuilder` says what the object is and separates it from `builder`, which only gathers log text.

I'm limiting this to the builder variable. I could also rename `reBody`, `reStr` or `builder`, but touching only `re` keeps the change small and purely local. Each usage sits inside a single method, so renaming the declaration, the `addHeader` calls and the `build()` call covers it. No signatures or callers change. Behaviour must stay identical: the same URL construction, including the `reBody.substring(0, reBody.length() - 1)` trim, the same headers, the same log strings and the same trimmed response. A new test isn't really warranted. If there are existing tests on these helpers, they should pass unchanged, and compiling is the main check that no stray `re` reference is left.